Opening the PTZ preset-add dialog takes a snapshot. If the user closes the dialog with the back key, that snapshot file stays on disk, unlike with the cancel button. Back should discard it the same way, in both PTZ controller views. Also, when the PTZ panel takes its early-return path, the calibration button and the all/delete/edit icons keep a stale state. They need updating too.

The add-preset dialog calls setCanceledOnTouchOutside(false), so an outside tap does nothing. Nothing shown stops the back key from cancelling the dialog, though. That path skips both button handlers, so the snapshot `file` is never deleted and builds up as junk. I'll add an OnCancelListener that deletes the file if it exists. I'm not using an OnDismissListener because dismiss also fires after a successful confirm, and that would delete a snapshot that should be kept. I'm also not using setCancelable(false), because that would take away back navigation. The existence check covers a file that is already gone. MyPtzControllerView has the same dialog and needs the same change, and the comments should describe the back-key behaviour. Tests should check that back removes the file, confirm keeps it, and cancel still deletes it.

Separately, in the branch that disables tvPtzPreset and returns early, the method exits before tvPtzCalibration and the icons are updated. Those updates probably happen later in the method. So I'll set the calibration colour and clickability from showOrHidePtzReSet there, and hide ivAll, ivDelete and ivEdit. A test should enter that state and check both.